Every call to GLShape.updateBuffers allocates fresh direct buffers for the vertex and texture coordinate data, even when the array sizes have not changed. Shapes whose transform is re-applied every frame therefore churn native memory constantly. The buffers should be reused whenever their size still fits, so per-frame updates stop allocating.

Right now updateBuffers calls toBuffer for transformedVertices and for texCoords, and toBuffer always does ByteBuffer.allocateDirect with values.length * 4 bytes in native order, views it as a FloatBuffer, puts the values and rewinds. Direct allocations are relatively costly and are freed lazily, so a transform applied each frame produces a steady stream of garbage native buffers. I want a helper that takes the existing buffer and refills it in place, allocating only when the buffer is null or its capacity differs from values.length. Then it returns whichever buffer it used, and the fields are assigned from that. I compare capacity for equality rather than "at least as large" so the buffer's extent still matches the data exactly for anything that might read its capacity or limit.

One edge case: a reused buffer must be reset to position 0 before put, or a previous read or write that moved the position would overflow or misplace data. The limit also has to cover the full array. These buffers are probably only rewound and never have their limit narrowed, but that is worth a look. Tests should check that two updates with same-length arrays return the identical buffer instance with the new contents at position 0. They should also check that a length change produces a new buffer of the right capacity.